The shared common library has reorganised its utility API, and the live product detail dialog still calls the old entry points for event-bus registration, keyboard/cursor handling, shape drawables and toasts, so it no longer builds against the current library. The dialog should be brought in line with the library's present API while behaving as it does today: closing on a dismiss event, keeping the cursor at the end of the quantity field after edits, drawing the same rounded/outlined backgrounds, and showing the same toast messages. Several other screens need the same update, and this dialog should match them.

The dialog registers itself on the bus in onCreate through EventBusUtil.register so that onEventMainThread can dismiss it. It builds three GradientDrawables with DrawableUtil.createShape: the quantity box in color_05/color_11 with stroke 1.0F and radius 2.0F, and the cart and quick-buy buttons in color_05/color_18 and color_18/color_18 with radius 18.0F. It calls KeyboardUtil.showKeyboard(numEdit) whenever the quantity field's text is rewritten: after a leading zero is stripped, once during setup, and after each +/- press. It reports errors and validation through ToastUtil.show and, for the minimum-count message, ToastUtil.showRes with a resource id.

None of those library entry points exist under those names anymore. The library now exposes bus registration through BusRegistry, cursor handling through DeviceUtils, shape creation as DrawableUtil.createShapeDrawable, and a single ToastUtil.showToast for both strings and resource ids. The other fragments moving with this, such as FG_Home, FG_TuanHaoChi and FG_LotteryJC_ConfirmOrder, are being switched to the same names (createShapeDrawable, showToast, and the DrawableUtils.DrawableUtil import), so this dialog should follow suit rather than keep a local shim. A wrapper inside the app that maps old names to new ones would compile, but it would leave two vocabularies for the same calls and hide the fact that the keyboard helper now has a different meaning.

That helper is the one spot where I am doing more than renaming. At every site but the setup call, the code has just called setText on numEdit, which moves the caret. What the dialog actually needs is for the caret to sit after the digits, so that the next keystroke appends. DeviceUtils.moveCursorToEnd states exactly that. I still need to check whether it also raises the soft keyboard. If it does not, the keyboard simply stays in whatever state the user left it, which is acceptable for a field the user is already editing.

The other swaps are mechanical, with a few things to watch. The min_buy_count_msg call passes an int, so ToastUtil.showToast needs an overload that takes a resource id. If the only version takes a CharSequence, the call will not compile, and I would rather find that out than have something like a number shown as text. The shape calls keep identical color, stroke and radius arguments, so the backgrounds should not change, assuming createShapeDrawable reads its parameters in the same order as createShape. BusRegistry must deliver to onEventMainThread the way the old bus did, or the dialog will stop closing on dismiss. Any unregister call elsewhere in this class or in FG_Dialog_Base probably also needs to move to BusRegistry, because registering on one bus and unregistering on another would leak the fragment. That still needs a look.

The imports need updating to match. KeyboardUtil and EventBusUtil come out, and DeviceUtils and BusRegistry come in. The DrawableUtils.DrawableUtil import in this file already has the new path, so it stays.

For testing, the first check is that the module compiles against the current library. After that, the dialog should be exercised by hand or with an instrumentation test. Typing "05" in the quantity field should leave "5" with the caret after it. Pressing + and − should update the field with the caret at the end. Pressing − at the floor should show the minimum-count toast and set the field to 1. The spec-missing and server-error toasts should still appear. Posting the dismiss event should close the dialog. The three backgrounds should look unchanged.